The upload and save-result checks compare HTTP response codes against bare numbers such as 200, 401, 403 and 409. These are scattered across content providers, drawing items and the cloud storage client. Readers have to know the codes by heart, and the intent of each branch is easy to misread. The checks should read by name and mean exactly what they do today.

In CFxKPSMaxContentProvider, the save callback tests `code == 200` to decide success. On success it resets DBMOD with `setDBMOD(0)` and prepares reopen scripts when `newName` is non-null. The same literal-number pattern appears in the sibling content provider, which also checks 409 for conflicts. It appears too in the drawing classes and in CFxCloudStorage's relogin check on 401 and 403. None of these branches is wrong. The literals are just opaque, and the comment above this branch has to explain that 200 means success.

I'll use the standard constants on `java.net.HttpURLConnection` rather than defining project-level ones. That way the meaning comes straight from the JDK and every file uses the same names. CFxCloudStorage refers to them through HttpsURLConnection, which inherits them, so the values still match. This file needs the import added next to `java.io.File`. Because `HTTP_OK` is 200, behavior stays identical. The only thing to confirm is that the module still compiles with the new import.